The RobotManager methods carry an unexplained "2" suffix: updateFavouriteList2, deleteFavouriteList2, sendPlayList2, sendPlayCmd2, uploadLog2 and others. The suffix says nothing about behaviour. Callers should use plain names such as updateFavouriteList and deleteFavouriteList so the API reads cleanly and consistently.

In the playlist adapter, the checkbox toggle wraps the entity's name and URL in a one-element list. If the box is checked, it calls RobotManager.updateFavouriteList2; otherwise it calls deleteFavouriteList2. The failure callbacks show the add_fail or delete_fail toast. It is unclear why the suffix exists, and nothing in the callers depends on it. I am renaming only: the arguments, the callbacks and the toast messages stay exactly as they are. I am not adding new unsuffixed methods next to the old ones, because that would leave two names for one call.

The renamed methods are defined in RobotManager, and callers across the project change with them: TrackAdapter, AlbumAdapter, EditMusicActivity, EditPlayListActivity, MediaItemClickListener and ContentActivity. Javadoc that mentions sendPlayList2 needs updating as well. I still need to search for any remaining "2"-suffixed call sites. A successful compile after the renames is the main check. A test should confirm that toggling a row still adds the item to favourites or removes it from them.